MatchChatFragmentTest.inputRules checks that rejected chat input sends nothing by expecting the stub server to hold zero chat messages at the end. That only holds while the stub's shared state starts with no chat messages. The test should instead check that the input steps add no chat messages, whatever the stub state already holds.

Today inputRules runs through its input rules on the chat tab of ScheduleAnimationLiveActivity. It waits 300 ms with StubServerRule.waitFor and then asserts that stub.state().list("chatMessages") has size 0. That hard-coded zero mixes up two things: whether this test sent anything, and whether the stub state began empty. Other tests around the stub now treat chatMessages as a running log. The anchor danmu test, for example, reads the last entry rather than assuming a count. So the stub state probably no longer promises an empty list, or may stop doing so, and the zero would break for reasons that have nothing to do with the chat fragment.

My fix is to record the size of chatMessages before openMatch() runs, then assert that the size is unchanged after the wait. That captures what the test actually means, which is that none of the inputs it tries reaches the server. I keep the 300 ms wait so that a late send would still be caught. The text-length assertion stays as it is.